The computation screen's view model keeps three playback flags under names (error, loading, empty) that do not say what they track: video ready, ready to play, and enter transition finished. Logs and comments already use the real meanings, so the code misleads readers. The names should match the meanings, with behaviour unchanged.

In the fullscreen branch of the click handler, I clear three view model flags before starting FullscreenActivity. This means ReadyToPlayTask starts again only after they turn true on return. The flags are errorState, loadingState and emptyState. The callbacks show what they really mean. The kind 2 observer logs its value as isVideoReady and pairs it with emptyState. The kind 3 observer logs as isTransitionCompleted and pairs with errorState. Also, flagToHideViewsAction sets loadingState after its delay. I want the names to say this directly, so I am renaming the fields in the view model rather than adding aliases that would leave two names for one flag.

The mapping has to be exact. errorState becomes isVideoReady, loadingState becomes isReadyToPlay, and emptyState becomes isTransitionCompleted. A swap would still compile but would break the gating between the two observers. Because the fields are @JvmField, the Java callers use them directly. So the fragment's onTransitionEnd, the callbacks, the coroutine helper and the comments all change with the view model. Any other users, such as layout bindings, still need a look. A test should check two things. After the fullscreen click, all three flags are FALSE. And ReadyToPlayTask launches only once both the video-ready and transition-completed flags are TRUE, whichever arrives last.